The "my wallet" entry on the self/profile screen decides whether a user is a direct seller by comparing `UserManager.isNewDirect()` to the string "Y". The direct-seller status should be read as a plain yes/no flag instead, so the wallet keeps opening for direct sellers and personal sites.

In `SelfFragment`'s click handler, the `R.id.ll_mywallet` case opens `NewMyWalletActivity`, passing the token, only when `"Y".equals(UserManager.isNewDirect())` or `personal_site` is true. Otherwise the tap does nothing. The check ties the screen to a string encoding of what is really a yes/no status. I am changing `isNewDirect()` to return a boolean, so the condition becomes `UserManager.isNewDirect() || personal_site`. I also reword the comment so it no longer mentions "Y". The intent extras and flags stay as they are.

The other choice is to keep the string and compare against it at every call site. That repeats the "Y" convention and is easy to get wrong with case or null, so converting once in `UserManager` is cleaner. Any other callers that still compare `isNewDirect()` to "Y" probably break or need updating, so I need to search for them. I also need to confirm how `UserManager` turns the stored value into a boolean, including when the value is missing. A test should check three cases: the wallet opens when the flag is true, it opens when only `personal_site` is true, and nothing happens when both are false.